XFA checks give wrong answers when the extracted XFA data uses a namespace prefix on the root element, such as xdp:xdp. The presence and absence checks miss the element entirely. Separately, there is no way to say that a node must exist but that its value does not matter, which is needed for fields whose content changes from run to run. Both should work.

Right now hasXFAData and hasNoXFAData look up xdp elements with getElementsByTagName("xdp"), which matches the qualified name literally. An element written as xdp:xdp has qualified name "xdp:xdp", so it is not found. Presence then fails, and absence passes when it should not. Matching on local name across all namespaces, using getElementsByTagNameNS with the "*" wildcard, catches both the prefixed and unprefixed forms. This only works if the DOM is built namespace-aware, so I still need to check how xmlDocument is parsed. If it is not namespace-aware, the local name is null and nothing matches.

For values, validateNodeValue compares xmlNode.getValue() exactly against the value from super.evaluateNodeValue. I will let the sentinel "ANY_VALUE_ALLOWED" skip the comparison. I keep the evaluation before the skip so that a node that is missing still fails through the ObteToException path rather than silently passing. Tests should cover a prefixed xdp root for both presence and absence, an unprefixed root, a wildcard value with an existing node, and a wildcard with a missing node. The user-facing name of the sentinel should probably be documented, or exposed as a constant, somewhere in the other files.